When the server opens a shop, whether as a goods popup or as a shop window with service buttons, the dialog holding it neither draws anything nor reacts to keys. The player cannot see the goods, the badge or bag items, or the buy, sell, upgrade, storage and repair buttons. The player also cannot pick one of them or close the window. The dialog should lay its panels out side by side, each under its title with its rows, and mark the chosen row. Keys should move between panels and rows, fire should buy or trigger the choice, and the right soft key should close the dialog when closing is allowed.

Today the Dialog class keeps a list of panels in `content` and a focused panel index in `selectedIndex`, and it has `setItems` for pages, but it has no way to paint itself or to handle input. The tests being written for shops open a popup from message 29 and a shop window from message 30. They then paint the overlay, press fire, expect a REQ_BUY or REQ_SHOP_ACTION request, and press the right soft key (-7) to clear `GameClient.dialog`. None of that can work until Dialog draws its panels and answers keys itself.

The panels come in three kinds: a ShopDialog with its goods in `items`, a BadgeScreen with its `items`, and a PartyWindow whose rows are the shop service buttons. The window's rows live partly in statics (buyEntry, buyMoreEntry, sellEntry, upgradeEntry, repairEntry) and partly in the instance's storageEntry. So I want one helper that turns any panel into an ItemList of rows. For the window it collects the non-null entries, because the server may leave some services out. A second helper gives a display label for anything: a shop name, a badge title, a window title, a MenuItem or ActionMenuEntry label, or a GameObject name, with an empty string as the fallback. I could give each panel class its own paint method and delegate to it. That would spread the same title-and-rows layout over three classes, though, and the screens changing alongside this (DialogScreen, Flags2) already carry their own paint. For panels that live only inside a Dialog, one shared layout in Dialog is simpler.

For painting, I split the screen width evenly among the panels, draw a panel background, centre the title in the title font, and put one row per font line. On the focused panel I fill a highlight behind the row at a new public `row` field. An empty or null `content` draws nothing.

For input, I first clamp `selectedIndex` to the panel range, since content can shrink between frames. Left and right wrap around the panels and reset `row` to 0 so it never points past a shorter list. Up and down wrap within the rows, and only when there are any, which avoids a modulo by zero. Fire needs `row < list.size()`. A chosen ActionMenuEntry is triggered. A ShopDialog good sets the shop's `selected` and sends `sendBuy` with the shop type and the good's type and id. A badge row only records `selected`. The right soft key closes the dialog if the dialog is closable or the shop panel itself is. At the end I call `GameClient.resetInput()` so a single press is not acted on twice.

One edge case is that `row` persists across openings. It only resets on a panel change, so the `row < list.size()` guard is what keeps fire from going out of bounds. Whatever shows the popup probably needs to reset or clamp it too, and I still have to check that. I also need to confirm that `GameClient.paintOverlay` and the key loop actually call Dialog's paint and handleInput, and that the service entries' `trigger` sends the shop-action request.

The tests should pin down the following. A goods popup shows its first good by name, and fire on it sends a buy with the expected shop byte, type byte and id short. The soft-right key nulls `GameClient.dialog`. A service shop holds a PartyWindow panel, and fire on its first button sends REQ_SHOP_ACTION with the expected type. Wrapping at both ends of the rows and the panels is worth a check as well.